The binding classes copy their dirty flags into a local called `safe`. That name says nothing about what the value holds and can mislead readers into thinking it marks a checked or guarded state. The local should be renamed to say it is a snapshot of the dirty flags, with no change in behaviour.

In `executeBindings` of `LiveDetailFeatureBinding`, a local `long` named `safe` takes a copy of `this.dirtyFlags` inside a synchronized block, and the field is cleared there. The local is then masked with 3 to decide whether to read the title and URL from `liveItem` and to push them to `toolbar` and `rootLayout`. The name `safe` hides that it is a snapshot of the dirty bits, so the mask checks read as if they tested something else. I rename it to `dataDirtyFlags` at the declaration, the assignment and both mask checks. I also rename it in the sibling bindings that use the same pattern: `LiveItemBinding`, `FragmentWeatherTabBinding` (mask 6), `SourceDetailFeatureBinding`, `LocationItemBinding` and `HourlyListItemBinding`, so the naming matches across all of them.

This is a pure rename. The masks, the handling of a null item (title and video id still pushed as null) and the locked copy-and-clear all stay the same. I leave the field `dirtyFlags` alone and use a distinct local name so the two are not confused. Any remaining uses of `safe` in other bindings still need a search. Tests only need to confirm that bindings still apply values when the bits are set, including null items.